WorkDelegate is hard to read and maintain because it is written against short, unclear type names instead of the public Glide, Room and AndroidX APIs it actually works with. That covers the decode callback, the buffered stream fix-up, the dependency queries and the font request callback. Nobody can tell from the code which library contract a method fulfils or what a call like `stream.c = stream.a.length` means. I want the class expressed in terms of the real library types and methods, with the same behaviour, so it can be reviewed, tested and upgraded with the libraries.

Today the class implements `ra.s_2` and `ck.e_2` alongside `Provider` and `Continuation`. It casts `source` and `target` to types like `eb.f_2`, `b0_2`, `e0_2`, `k0_2` and `u0.i_2`, and calls members such as `.b`, `.a(...)`, `.y(1, sql)` and `f0_2.r(...)`. Judging by what each method does, these line up with Glide's decode callbacks and stream types, Room's database and query helpers, and the AndroidX font request callback. Because those names carry no meaning, each behaviour has to be worked out from field accesses. So I am switching the class to the named library types rather than keeping these aliases or adding another wrapper layer on top of them.

The decode role becomes `Downsampler.DecodeCallbacks`. Its completion method takes the pool first and the bitmap second, so the parameter order flips compared with the current `a(Bitmap, la.c_2)`. The body stays the same. It reads the stored exception from the `ExceptionPassthroughInputStream` held in `target`. If the exception is non-null, it returns a non-null bitmap to the `BitmapPool` with `put` and rethrows. With no stored exception the method does nothing, and a null bitmap is never handed to the pool.

The bounds callback currently assigns the buffer length to a field on the stream directly, inside `synchronized (stream)`. On `RecyclableBufferedInputStream` that operation is `fixMarkLimit()`, so I call it instead of poking fields. I keep the outer synchronized block. The comment explains the intent, and the library method probably locks the same monitor anyway, which is reentrant and harmless.

For the two dependency queries, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so I need to be careful there. The bare `b()` on the database becomes `assertNotMainThread()`. The helper that runs the query becomes `DBUtil.query(db, query, false)`, and the `false` is probably the cursor-copy flag, matching the plain behaviour. The null-binding branches, the count-sized `ArrayList`, and the `COUNT(*)=0` check stay as they are. The constructor parameter becomes `RoomDatabase`, so the callers that build a WorkDelegate still need a look to confirm they pass a Room database. A `WorkDatabase` should qualify if it extends `RoomDatabase`, as I expect.

`postUpdate` only changes the cast on `source` to `FontsContractCompat.FontRequestCallback`. It still posts the success runnable when `status == 0` and the failure runnable otherwise. I am leaving `ck.e_2` and the runnable classes in `postUpdate` untouched for now. The neighbouring `WorkHelper` gets the same treatment, moving onto `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ObjectConstructor`. Any other file that still casts a WorkDelegate to `ra.s_2` or calls it through the old method names needs updating too.

Tests should pin down behaviour, not names. For the decode role: with a stored IOException and a bitmap, the bitmap goes into the pool and the exception propagates. With a null bitmap, nothing goes into the pool. With no exception, nothing happens. `onObtainBounds` should leave the stream's mark limit equal to its buffer length. For the queries, an in-memory Room database should check that a null prerequisite id binds null, that dependent ids come back in full, and that the "prerequisites complete" check flips once every prerequisite has state 2. Finally, `postUpdate` should route status 0 and non-zero results to the right runnable on the handler.